When a recording stops, something in the stop sequence can throw an exception. The preview then never opens, and the user gets no feedback at all. The user should see a short failure notice, so a failed recording is not mistaken for nothing having happened.

In RecordingStartTask.run, the code calls service.stopRecording(), vibrates, and then posts a PreviewLaunchTask to the main looper. Any exception from these steps is caught and only printed with printStackTrace. The user sees no preview and no message. The comment above the try block says the same thing. I want the catch branch to show a short toast using a string resource, for example recording_failed_toast. That string has to exist in the app's resources, so the strings file needs a new entry and the R import must be added.

The task may not run on the UI thread, so I post the toast through a new Handler on the main looper, the same way the success path posts the preview. I leave the printStackTrace call in for logging. The service serves as the Context. I also update the comment to describe the new behaviour. A test should pin down that a throwing stopRecording results in a toast and no preview launch.